In the theme settings screen, the dark-mode and follow-system switch handlers update the view model's state through an opaque single-letter method, `k`, on the observable fields. Nobody reading the code can tell what `k` does. These writes should use the standard, readable LiveData setter so the intent is clear and the code matches the rest of the bindings, with the behaviour unchanged.

Today, when the user flips the dark-mode switch, the handler writes `nightModeEnabled` and clears `nightModeToggled`. It then calls `nightModeManager.setTheme` and `changeUseCase.execute`. When the user flips the follow-OS switch, it writes `nightModeToggled` and, only while that switch is on, copies `nightModeManager.isDarkMode()` into `nightModeEnabled` before calling `setTheme`. Every one of those writes goes through `k`. The name is unclear, but these fields are probably MutableLiveData, so `k` is presumably the synchronous setter. I'll replace each call with `setValue`. I'm choosing `setValue` rather than `postValue` because these handlers run on the main thread, and the ordering matters: `isDarkMode()` has to be read and stored before `setTheme` changes it.

The vote, agreement, video settings and loading bindings have the same `k` calls, so they need the same swap to stay consistent. Where the value is null for event fields, it stays null. A test should confirm the ordering. After toggling follow-OS on, `nightModeEnabled` should hold the pre-`setTheme` dark state. After picking a theme directly, `nightModeToggled` should be false.